The send-to-desktop test in SettingJobsTest waits a fixed 300 ms after the dialog's positive button is tapped before it looks for the INSTALL_SHORTCUT broadcast. That timed pause makes the test slow and possibly flaky. It should instead settle deterministically on the main-thread work the tap queues.

After tapping tv_home_sendtodesk and clicking BUTTON_POSITIVE on the latest alert dialog, the test calls OfficeSession.idle(300, null). It then scans shadowOf(session.app).getBroadcastIntents() for the com.android.launcher.action.INSTALL_SHORTCUT intent. The broadcast is probably sent by code the button click posts to the main looper, so a wall-clock idle is only a guess at when that code has run. Two other tests in this cleanup are also dropping fixed idles, in favour of waitFor on something visible or OfficeSession.mainScreen.

Here nothing new appears on screen to wait for, since the result is a sent intent. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() is the direct fix. It runs everything already queued, with no time limit and no polling. If the shortcut work turns out to go through a background thread, this would not be enough, and that path still needs a look. The Looper import must be present. The test should still pin down that exactly one INSTALL_SHORTCUT intent is found and that it carries the expected shortcut extras.